The test methods in the map, location, picker and scan job test classes carry numbered prefixes such as map03_, map05_, gloc01_ and scan02_. These look like they refer to an outside list of job IDs, and that list means nothing to someone reading a test report or the code. Numbers are also repeated across several methods, so they don't identify a test. Please rename these tests so each name is just a plain description of the behaviour it checks. The test bodies and assertions must stay exactly as they are.

Right now every test method in MapLocationJobsTest starts with a tag such as map03_, map04_, map05_, map06_, map07_ or map08_, and the rest of the name describes the behaviour. MapPickerJobsTest uses the same scheme with map01_, map02_, gloc01_ and gloc02_, and ScanJobsTest with scan01_ and scan02_. The prefixes aren't unique. map04_ is used for both locationServiceTakesLongitudeFirst and wgs84PointShiftsToItsGcj02Place, and map05_ is used for three methods. So the number doesn't pick out a single test. It only groups tests by a code whose meaning isn't written anywhere in these classes. A reader has to look past the tag to find out what is being checked, and the tag probably just reflects how the work was once split up.

The fix is to drop each prefix and keep the descriptive part unchanged, so navigationOpensInstalledMapApp, locatesDeviceInGcj02WithAddress, providerChoiceIsKept and so on become the method names. I thought about two alternatives. One is to make the numbers unique. That keeps an opaque code around and just moves the problem. The other is to put the grouping in a comment or a display name. These classes already group tests by area: map and location jobs, picker jobs, scan jobs. That makes the prefix redundant, so removing it is the simplest change. I'm not changing any body, assertion, @Test annotation or throws clause.

Duplicate names are the main thing to watch. Once the prefixes are stripped, two methods in the same class could end up with the same name and fail to compile. In MapLocationJobsTest the remaining parts are all different, and that includes the two former map04_ tests and the three former map05_ tests. I'll check the same for MapPickerJobsTest and ScanJobsTest. I also need to look for anything that refers to these tests by their old names, such as a test filter in a build script, a CI configuration, a suite definition, or documentation that maps job IDs to tests. Reflection-based runners that select tests by name pattern would break without any error. I can't see any such references from here, so I'll search the project before finishing.

Other test classes follow the same convention and should be changed together so the style stays consistent. The scan tests become scannerOpensForResultOrForHandling and pictureWithoutCodeOrNoPictureGivesEmptyResult. The picker tests become pickerListsNearbyPlacesAndReturnsTheTappedOne, mockLocationRefusesThePicker, googlePickerReturnsTheTappedPlace and currentPlaceThroughGoogleAndNoneWithoutPermission.

This change doesn't call for a new test. The check is that the whole suite compiles and that the same number of tests run and pass with the same assertions, with only the reported names different. If any runner sorts tests by name, the execution order might change. These Robolectric tests set shared state such as MapKit.mapType and Config.and_virtual. Probably each test resets that state in its own setup or teardown, but I'll confirm it, because a renamed test running earlier or later shouldn't change any result.